Our provider classes implement an interface and call a null check whose names, Ou.d_2 and Ou.g_2.c, say nothing about what they are. That makes the DI wiring hard to read and maintain. They should refer to the descriptive dagger.internal factory and preconditions types, with behaviour unchanged.

HomeDeepLinkActionsProvider implements Ou.d_2<Set<ParamsSource>>. Its get() builds a fresh set of five deep-link action providers, passes that set to Ou.g_2.c, and returns it. The names are unclear. From the shape, Ou.d_2 is probably a factory interface and Ou.g_2.c is probably a not-null check on a provided value. I want the class to name dagger.internal.Factory as its supertype and call dagger.internal.Preconditions.checkNotNullFromProvides on the set. Only the references change. The set's contents, its order and the instance returned stay the same.

I use fully qualified names here rather than imports, the same way the other qualified-call providers do. Every Ou.d_2, Ou.g_2 and Ou.h_2 reference across the project has to move to the new names together. The settings provider's trailing comment still says Preconditions.c and needs a look. A test should confirm that get() still returns a non-null set with the same five providers in the same order.